Across the code base, SpUtils is imported under misleading aliases such as BeanDefinition, PreferenceUtil and LoginStore. MineFragment even imports it twice, once plainly and once aliased. A reader of DiaryFragment sees calls like BeanDefinition.put("isFirst1", true) and cannot tell they write shared preferences. SpUtils should be referred to by its real name everywhere so the storage calls are obvious.

In DiaryFragment, setupViews sets "isFirst1" to true through the alias BeanDefinition. The resume path reads it through the same alias, clears it and prepares fl_n_a once. The name suggests some dependency-injection concept rather than a preferences helper, and the comment explaining the flag has to make up for it. The fix is simply to drop the alias and call SpUtils directly. Behaviour does not change: same keys, same values, same order of put and getBoolean.

Other spots use the same pattern and should change together. DiscoverFragment has "isFirst3", DeviceStorage has "device", ImagePickerActivity uses PreferenceUtil, and MineFragment has both a plain import and a LoginStore alias, so its duplicate import has to go.

I'm not renaming the other aliases like ViewClickHelper or TopBarHelper; that's beyond this scope. A check should only confirm that each flag is still set on view setup and cleared on the first resume.